The Flutter bridge plugins no longer build against the current FlutterPluginBase: their Java-style activity-listener getter and setter calls do not match how the base class now exposes the listener. The bridges should compile again and keep their attach and detach behaviour.

Right now CommonBridgePlugin.attach calls setActivityListener(CommonBridgeImpl()). It then builds a MethodChannel and passes getActivityListener() as the method call handler, and hands the channel to CommonChannelHelper. detach calls setActivityListener(null), clears the handler and drops the channel. The listener in FlutterPluginBase is probably a Kotlin property now, so I use activityListener directly for both reading and writing. I could add setter and getter wrappers to the base class instead, but that keeps two ways to do one thing. Property access is the idiomatic Kotlin form and is already what MarketChannelBridge reads.

The order has to stay the same. The listener is assigned before the channel is built, so the handler is the fresh CommonBridgeImpl and not a stale one or null. Every attach creates a new impl. The same change goes into UCenterChannelBridge, where I also replace the unclear e(...) call with setMethodCallHandler, and into BasicMessageChannelPlugin and MarketChannelBridge. UCenterBridgeImpl needs matching call-site fixes as well. A test should check three things: after attach, the channel's handler is the current activityListener; after a second attach, that listener is a new instance; after detach, both the listener and the handler are null.